The AI delivery card does not match the API the other AI screens use. It calls the typing text view, the goods adapter's list setter and the adapter's click registration by names the sibling views (such as the markdown card) no longer use. The card should compile against the shared text view and adapter and keep its current behaviour: typed greeting, goods list, add-to-cart taps and goods taps.

Today AiMainDeliveryView builds a greeting from appName and memberLevel. It types that greeting with typeText and calls onTipFinished when the typing ends. It fills the goods list with adapter.setItems before making leftLayout visible. It registers onAddToCart through setOnAddToCartListener and onGoodsClick through setOnGoodsClickListener. The markdown, BT, password and reminder views are moving to typeString. The shared ClickableAdapter is gaining setOnItemClickListener and setOnItemChildClickListener, which simply delegate to setItemClickListener and setChildClickListener. So the delivery view is probably the one still on the old names, and it should line up with the others rather than keep private aliases alive.

The fix is a rename at each call site, with the meaning kept. The add-to-cart handler is a child-view click, so it goes to setOnItemChildClickListener. The whole-row tap goes to setOnItemClickListener. Swapping these would send add-to-cart taps into goods navigation. I still need to confirm that AiMainGoodsAdapter extends ClickableAdapter and that setNewInstance exists on it with the same replace-the-list behaviour as setItems. The order must stay the same: items are handed to the adapter before leftLayout is shown, and the isAttached guard stays. A test should check that tapping the add-to-cart child calls onAddToCart and not onGoodsClick, that a row tap calls onGoodsClick, and that the end of typing still fires onTipFinished.